The dialog helpers called here go by misleading names. The attention-dialog helper and the "dismiss if showing" call don't match the names the dialog layer uses elsewhere. Call sites should use consistent, accurate names so readers can tell what each call really does.

In this activity, a status of 0 shows the attention prompt through CommonDialog.showAttentionDialog with the title and handler. The insert-sdcard dismiss path calls dismissIfShowing on sInsertSdcardDialog and then nulls the static reference, so a later create broadcast starts with a fresh dialog. The same naming mismatch appears in StoreSearch, MyMediaNesting, TvStoreEpisode, LaunchFlow, ServiceReadyCheck and MovieStoreCategoryFragment. Those files also rename content-API and pricing calls. So this is a coordinated rename across callers, not a local tweak, and every caller has to move at once or the build breaks.

Here I switch to showAttention with the same arguments, and to a plain dismiss() on the sdcard dialog. The null check and the clearing of the reference stay as they are. One edge case needs a look: the broadcast can arrive after the dialog has already closed. I have to confirm that dismiss() on that dialog type tolerates a dialog that isn't showing, the way dismissIfShowing implied. A test should check that a dismiss broadcast with no visible dialog doesn't throw and leaves sInsertSdcardDialog null. It should also check that status 0 still brings up the attention dialog.